The QQ file list adapter and the photo grid adapter take a `ClickCallback` for item clicks. A new QQ file-type screen needs to pass itself to either adapter as its click handler, using the `ItemClickListener` interface it already implements. Both adapters should accept that interface so the screen can use them.

Today `QqFileListAdapter` imports `app.file.ClickCallback`, stores it in the public `clickListener` field and takes it as the fourth constructor argument, next to a `DismissListener`. `PhotoGridAdapter` does the same. The new file-list fragment implements `ItemClickListener`, `ItemDeleteListener` and `DismissListener`. It builds one adapter or the other depending on `adapterType` and passes `this` for both listeners. With the current signatures that does not compile, because the fragment is not a `ClickCallback`.

I could make the fragment implement `ClickCallback` too, but then it would carry two click interfaces for the same job. Instead I switch both adapters' import, field and constructor parameter to `ItemClickListener`, so their signatures match. The adapter body still calls `clickListener` somewhere. Those call sites need checking against `ItemClickListener`'s method name and arguments, which may differ from `ClickCallback`'s. Any other code that builds these adapters with a `ClickCallback`, and any leftover uses of that interface, also need a look. Compiling is the main check. A test should confirm that tapping an item reaches the fragment's handler with the right position or file.